The shared composable pieces of the admin KYC management screen (button contents, the three document image tiles, search field icons and placeholders, the rejection-reason placeholder) are held as properties with opaque numeric names such as `lambda$1657021420`. Nobody can tell which button or tile a property draws without opening its body, so editing the screen or wiring a new call site invites picking the wrong piece. Each property should have a name that says what it renders. What it draws, its composition keys and its on-screen behavior should stay exactly as they are.

Today the singleton object holds sixteen composable lambdas, each named with a backticked `lambda$` plus a number. Some are plain RowScope lambdas used as button content. Others are wrapped in composableLambdaInstance with an explicit key and tracked = false. The doc comment at the top says the keys identify composition groups, must stay distinct, and that changing one makes Compose treat the content as a new group. The property names carry no meaning: the only way to find which one is "cancel" is to read its Text call.

The cause is plain. The names encode nothing about the UI, so every reader pays the cost of decoding them. Where the names came from is unclear, and it does not matter. I can derive a meaningful name for each from its body. The Text "تأكيد الرفض" (confirm rejection) becomes confirmRejectButton. "إلغاء" (cancel) in the slate color becomes cancelRejectButton. "إغلاق" (close) becomes detailsCloseButton. "إعادة القبول والتوثيق" (re-approve and verify) becomes reapproveButton. The Close and Check icon rows become cardRejectButton and cardApproveButton. The CheckCircle row becomes detailsApproveButton, and the Visibility row becomes previewDocumentsButton. The tiles become idBackTile, idFrontTile and selfieTile; the amber-tinted Face tile is the selfie. The small composable lambdas become searchIcon, clearSearchIcon, searchPlaceholder and rejectionReasonPlaceholder. The first reject button, the one with the decorative icon and the text label, I read as the details-dialog reject and name detailsRejectButton. I should confirm each guess against the call site before settling on it.

I am renaming the properties only, and leaving every key argument untouched. I could have derived new keys from the new names, but the doc comment is explicit that a changed key makes Compose see a new group. That risks lost remembered state or needless recomposition for no gain. So the numbers stay inside composableLambdaInstance, and only the Kotlin identifiers change. I also leave the bodies, colors, font sizes and the with(this) wrappers as they are. Tidying the odd indentation or the Color(color = …) forms would muddy a pure rename. Since the new names are ordinary identifiers, the backticks are no longer needed on them.

There are edge cases. The names must be unique within the object; the tile and button sets are distinct enough. There is one subtlety between the two reject buttons, the two approve buttons and the card versus details variants. If I swap detailsRejectButton and cardRejectButton, the code still compiles but the meaning is wrong, so I have to check each usage site rather than trust the icon alone. Also, the object's own backticked name stays as is; renaming it would widen the change.

Every reference elsewhere must move to the new names. That is probably the main KYC management composable and any dialog or card composables that pass these lambdas as button content, search leadingIcon/trailingIcon, placeholder, or tile content. Those files need a search for each `lambda$` number to update all call sites. Anything still pointing at an old name fails to compile, which is the safety net here.

For tests, compilation is the first guard. Beyond that, a UI test on the KYC screen should still find the Arabic labels "تأكيد الرفض", "إلغاء", "إغلاق" and "إعادة القبول والتوثيق" in their expected dialogs and cards. It should also check that the search field shows its placeholder and clear icon. A small check that the composableLambdaInstance keys are unchanged and pairwise distinct would pin down the one invariant the header comment asks us to keep.